On the owner-entrust web page (WebViewYeZuActivity), the click handler does not run correctly when the click aspect proceeds. The shared click closure always hands off to CompanyListActivity's click body, so the page's buttons do nothing useful. The entrust form, hotline dialog and online chat buttons need to work.

OnClickClosure.run takes the state array, which holds the activity, the view and the join point in that order. It always casts the first element to CompanyListActivity and calls CompanyListActivity.onClickBody. When WebViewYeZuActivity's clicks go through the same aspect, that cast fails instead of reaching the page's own click body. I could write a separate closure class for WebViewYeZuActivity. But the state layout is the same, so I branch on the type in the existing closure. When state[0] is a WebViewYeZuActivity, I call its onClickAroundBody with the view and join point and return null. Otherwise I fall through to the CompanyListActivity path, which stays unchanged. The class comment needs updating to name both activities.

WebViewYeZuActivity probably has to expose onClickAroundBody so the closure can call it, and its onClick probably has to build the closure; that still needs checking. The test should open the page by route and check the loaded URL. It should tap weituo and expect WebNormalActivity to start with the homeown URL. It should tap phone and expect a dialog showing the hotline. It should tap online before sign-in and expect LoginActivity, then sign in, tap online again and expect a chat source titled 业主入住.